The offer-sheet lambdas still route their "viewModel not initialized" failure through an unclear helper, `CompareUtils.throwUninitialized`, from the `unnamed` package. The handlers should use the standard Kotlin runtime's uninitialized-property error instead, so that an early dismissal fails in the expected, recognizable way.

Right now `DismissHandler` checks whether `offerSheetController` is null. If it is, it calls `CompareUtils.throwUninitialized("viewModel")` and then `throw null`. Otherwise it calls `dismiss(reason)`. The helper's name and the `unnamed` package say nothing about what it throws. The whole offer-sheet family depends on it: `DismissReasonHandler`, `AppBackgroundDismissHandler`, `OfferKeyPredicate`, `ShouldPreloadCheck` and others. Fixing only this file would leave the code inconsistent.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` from `kotlin.jvm.internal` everywhere. That is the canonical lateinit failure, and callers and crash reports will recognize it. I'll keep the `throw null` after the call so the compiler still sees the branch end. I'll swap the import, and while I'm there I'll also replace `StringPrefixKt.replace` with `StringsKt.replace` in `TransactionIdReplacer`. A test should call the handler before the view model is set and assert `UninitializedPropertyAccessException` naming "viewModel". It should also check that `dismiss(reason)` is still reached once the view model is set.